Infant sessions are scored against the wrong compression depth bands: the infant depth scoring currently matches the adult bands, so infant depths that should score well are penalised. Infant scoring should use the same depth bands as Child, so correct infant compressions earn full marks.

In `StudentScoreSystem`, the patient age comes from `aokSenseLib.getPatient` via `HSManikinAge.getEnumFromString`. A switch then builds two `StudentScoreMapper`s for compression depth. The `Infant` case uses bands of 32–50 with a 38–44 target, and 60–78 with a 66–72 target. The comment above the switch says Infant deliberately shares the Adult bands, and that is the bug. Infant depths need the shallower bands, which are probably the ones the Child case already uses: 22–40 with a 28–34 target, and 50–68 with a 56–62 target. I'll give `Infant` those exact values, keeping the same score endpoints and 39.4/60.6 weights, and correct the comment to say Child. I'd rather not rework how ages are grouped. The default branch still leaves both mappers null, so Analyze throws on an unlisted age, and the comment's warning about that stays accurate.

A session test should set the cycle, save patient "I", and run compressions at a depth and rate that should be ideal for an infant, plus breaths. It should then assert that the saved result's `compress_main_score` is 100.